The saveArtwork method in MandalaGenerator is hard to follow because of its names. Its parameters are paintBitmat, a typo that is also misleading because that bitmap is the finished art, and arkBitmap, which is unclear. A File variable is called artUri, which is the same name as the artwork field that holds a URI string. The blank paint layer is built from variables called createFile and tmp. I want these renamed so each name says what it holds. Saving must behave exactly as it does now: the same files, the same contents, the same fields set, and the same error handling.

Right now saveArtwork opens a Realm transaction and names the artwork, with a "scan-" prefix when isAutoCreate is set. It then writes four PNGs into the "scan" directory. The first is the art bitmap at full size, and its URI goes into artwork.artUri. The second is a thumbnail whose longer side is AppConfig.thumbWidth and which keeps the aspect ratio; it sets artwork.thumbUri and artwork.snapshotPath. The third is a white bitmap the same size as the art; its path goes into artwork.paintPath. The fourth is the second bitmap parameter, and its URI goes into artwork.indexUri. An IOException is caught, so the artwork is still stored with whatever fields were set before the failure.

What makes this hard to read is the naming. The first parameter is paintBitmat. That is a typo, and it also points the wrong way, because this bitmap is not the paint layer. The paint layer is the blank white image the method makes itself, and the first parameter is what ends up in artUri and the thumbnail. The second parameter, arkBitmap, is only ever written to indexUri, so I'll call it indexBitmap and the first one artBitmap. The local File called artUri sits right beside the assignment to artwork.artUri, so a File and a URI string share one name. I'll rename it artFile. The white layer's createFile and tmp become paintFile and blankPaint, so they line up with paintPath.

I thought about going further, for example pulling the repeated "create file, open stream, compress, close" steps into a helper, or moving the stream closes into try-with-resources. Both would change how the code is laid out, and the closing change could also change what happens on a failure, where a stream is currently left open and the fields set so far stay set. The request is for clarity with identical behaviour, so I'll only rename. I'll leave the reused `file` variable for the thumbnail and index files as it is. It isn't misleading, and splitting it is a separate cleanup.

The parameter names are local to the method, so callers that pass arguments by position don't need to change. The javadoc above the method talks about URIs and IOException in general terms. I should still read all of it to check it doesn't mention paintBitmat or arkBitmap by name, and fix it if it does. Within the body, every use has to move together, including the getWidth and getHeight calls used for the ratio and for the size of the blank paint bitmap, so nothing still points at the old name.

There is no new logic to test. A useful check is that saving an artwork still yields an artUri image matching the input art bitmap. The thumbnail's longer side should be thumbWidth. paintPath should point to a white image the same size as the art, and indexUri should hold the second bitmap. That last one matters most, because mixing up the two parameters is the mistake a rename like this could introduce.